The URL-based PDF renderer reads its allowed-host setting with a hard-coded "pdf_url_hosts" string. The other PDF settings are looked up through the shared constants interface. The host check should use that same shared key, so the property name is defined in one place and cannot drift.

In UseURL, the renderer trims destURL, takes its host, and lowercases the host with Locale.ROOT. It then checks that host against a comma-separated list. The list comes from ExporterUtil.getValFromPropertiesFile("pdf_url_hosts"), with the key written as a literal. Neighbouring keys such as PDF_CONFIG_PATH, PDF_RENDER_HTML_PATH and PDF_HOST_URL live in ExporterConstants. That makes this lookup the odd one out, and a typo or rename elsewhere would silently break the host list. If the key fails to match, String.valueOf turns a null into the text "null", and every host is rejected.

I am adding PDF_URL_HOSTS = "pdf_url_hosts" to ExporterConstants and referencing it here. The string value stays exactly the same, so existing property files keep working and behaviour does not change. UseURL needs to be able to resolve ExporterConstants, and that still needs checking. A test should confirm that a listed host passes and an unlisted one throws RenretoExporterException.